NetClient looks up the TelephonyManager by hand, going through the application context and a system-service cast, just to read the SIM country. Other device lookups go through DeviceInfoCache. This lookup should use the same shared path, so the system service is fetched in one place and NetClient no longer needs a Context import for it.

In the country-detection block, NetClient calls AppState.sApplicationContext.getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager. It then reads getSimCountryIso and stores the upper-cased value in DeviceInfoCache.country when it is not empty. This is the only reason the file imports android.content.Context, and it copies service-lookup logic that belongs with the rest of the device data in DeviceInfoCache. I'll switch the call to DeviceInfoCache.getTelephonyManager() and drop the Context import. I still need to confirm that this accessor exists and returns the same service object; if it doesn't, I add it there.

The surrounding try block stays as it is. It catches the case where no telephony service is available, and the cached country stays unchanged. That covers a null return from the accessor as well, because the following call would throw inside the same try. A test should check two things: a non-empty SIM ISO ends up upper-cased in DeviceInfoCache.country, and a missing telephony service leaves the previous country untouched.